On the verification code screen, leaving the app and coming back makes a single edit of the code field send the code once for every time the screen was resumed. A second verification attempt can also reuse a progress dialog that was already dismissed, so nothing visible appears while it runs. An edit should send the code once, and each verification should show its progress dialog.

In onResume, a new anonymous TextWatcher is added to edtVerifyCode on every resume, and none is ever removed. After several trips to the background, every stacked watcher fires on the same edit, so the code goes out repeatedly. I'll keep the watcher in a field, codeWatcher, and remove it before attaching a new one. On the first resume the field is null. I want to confirm that removeTextChangedListener accepts null without complaint, which I believe it does. I prefer this to attaching once in onCreate because it keeps the existing lifecycle placement and still ensures only one watcher is live.

In the async task's onPreExecute, a dialog is built only when progressDialog is null. The success path dismisses the dialog but keeps the reference, so a later run skips building and shows nothing new. I'll also build a fresh dialog when the held one is not showing, rather than nulling the field on every dismiss path. A test should check that one edit after several resumes sends the code once, and that a second verification shows a dialog.